The download dialog hard-codes two values. The network port it connects to is a bare 6800. The SharedPreferences mode is a bare 0. Other dialogs in the package are being moved onto named values for the same reason. Readers should see what each value means, and the local network port should be defined in one shared place and not copied into each caller. Behaviour must not change.

In the service's connect path, DlgDownload sends bV28 and then reuses an already connected m_Net. If there is no connection, it calls m_Net.connect(6800). The number carries no name, so nothing ties it to any other code that probably talks to the same local endpoint. The constructor opens preferences with getSharedPreferences("com.ixrevel.kr.demo", 0), where 0 is really Context.MODE_PRIVATE. I'll use Context.MODE_PRIVATE there, which keeps the same value. For the port, a local constant in this class would only move the magic number. The shared Definer class in com.ixrevel.kr.common is already becoming home to values such as the CPU type codes DlgCompile now uses. So I'll reference Definer.DEF_LOCAL_NET_PORT and add the import.

That constant has to equal 6800 exactly, or the dialog quietly connects to the wrong port. The reuse-if-connected condition and the m_isNetConnectd flag stay as they are. I should grep for other literal 6800 connects and switch them over too. A small test or assertion that the constant is 6800 pins this down. The stored BT_ADDR preference, with its "none" default, is read the same way as before.